The node-emitting code that reads ColorScheme references the ComposeUiNode setters (measure policy, composition local map, composite key hash, modifier) and the default Column and Row alignments (Start, Top) by names the class does not offer. That code cannot resolve them, so those screens do not build. Expose them under those names.

ColorScheme already publishes some runtime objects under the names callers use. For example, skipHandler and NODE_FACTORY both point at NodeFactories.CONSTRUCTOR. The node-emitting code that goes through ColorScheme also reads setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, plus horizontalAlignment and verticalAlignment, and none of these exist on the class. The real objects already live on WindowBoundsProvider: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER, start and rowAlignment. So I add static finals on ColorScheme that alias those, typed as ComposeNodeSetter, HorizontalBias and Color2. I am not building new instances, because the node code probably compares or dispatches on these same objects.

ComposeNodeSetter also needs to implement InsetsSide, since other callers store setters under that type. A test should check that each alias is identical to its WindowBoundsProvider source and that a layout node emitted through these names gets its policy, local map, key hash and modifier applied.